When a notification event arrives with a true Boolean payload, the match centre fragment runs a deferred action fetched through an unclearly named `MotionLayout` helper. That name suggests an Android layout class, not a pending callback. The code should say plainly that it runs the pending match-centre action, with behaviour unchanged.

Today the notification handler in MatchCentreFragment checks that `eventData.payload()` is a Boolean and is true. If so, it calls `MotionLayout.values.valueOf().invoke()`. The chain `values.valueOf()` is odd: it reads like an enum lookup, yet it only fetches a stored lambda and runs it. The name `MotionLayout` also clashes with the real Android view class, so anyone reading the handler is likely to misjudge what it does. I am replacing it with a holder whose name states its purpose: a pending match-centre action kept in a slot and fetched with `get()`.

The Boolean check stays as it is. I am changing only the lookup, and the invoke still runs only when the payload is true. Every other place that writes to or reads from the old holder has to move to the new one in the same change, or the action gets stored in one place and read from another. I need to check what `get()` does when nothing has been stored, since the old `valueOf()` may have had a default. A test should confirm that a true payload runs the stored action exactly once and that a false or non-Boolean payload does not run it.